Throughout the test suite, every step that expects a screen to open after a click or a server answer has to wait for the new activity to start before asking for it. Each caller does this by hand, just before calling the helper that builds the next screen. The repetition is noisy. If someone forgets it, the test can fail flakily with "no activity was started". We want moving to the next screen to wait on its own, so tests read as plain steps and stay reliable when the app answers asynchronously.

Right now `AppDriver.next(from)` takes `shadowOf(from).getNextStartedActivity()` straight away. It asserts the intent is non-null with the message "no activity was started", then builds and sets up the activity from the intent's component class. Because the app often starts the next screen only after a server reply, nearly every caller comes before `next` with a `waitUntil` on `peekNextStartedActivity() != null`. This happens in PaymentTest's `fastPay`, `submit`, `paid` and the WeChat and UnionPay steps. It also happens in BookingTest, PassengerTest, AccountTest and OrdersTest, and inside AppDriver's own `search`, `reserve` and the summary helper. The wait belongs in one place.

I'll move that `waitUntil` into the start of `next` and update its javadoc to say it waits for a start, for example after a server's answer. Then I'll delete the now-redundant waits at every call site. Once the wait has passed, the intent is known to be present, so the `assertNotNull` check is redundant and can go. A screen that never starts should then surface as whatever `waitUntil` reports on a timeout. I still need to check that this message is clear enough. The alternative of a separate `awaitNext` helper would keep two ways of doing the same thing, and nearly every caller wants the wait anyway. Calling `next` where the activity was already started costs nothing, because the peek succeeds at once.

In PaymentTest, the `shadowOf` static import is no longer used once the waits are gone, so it should be removed. I should also check the other test files for imports that become unused. The existing tests act as the check: they should still pass unchanged apart from the dropped waits. That includes the UnionPay flow, which calls `next` twice on the same channels screen, and the paths where a server action such as `settle` or `markPaid` starts the screen a little later.